The hometown, VR and search screens are full of redundant casts: on every findViewById result, on getDouble values that are already doubles, and on the list item passed as the "listbean" extra. They clutter the code, trip lint warnings and hide type problems until runtime. I want them gone, and any unused imports with them, without changing how these screens behave.

In HometownFragment, getDouble already returns a double, and findViewById on a View has a generic return type, so assigning it to mSmartRefresh needs no cast to SmartRefreshLayout. Both casts are noise. The cast that matters is the one on the "listbean" extra. It forces the item to Parcelable, and the old comment warns it throws ClassCastException if HometownBean.ListBean does not implement that interface. Dropping the cast moves that check to compile time. If the item is Parcelable, putExtra resolves to the Parcelable overload as before, and the Parcelable import becomes unused. I still need to confirm ListBean does not also implement Serializable, because then the call would be ambiguous and would not compile.

The same cleanup belongs in HometownActivity, SearchActivity, MainActivity, VRFragment, VRAllFragment and InChoicenessFragment. A test should confirm that HometownFragment still reads lat and lon from its arguments, and that the detail activity still receives a usable listbean extra from both the fragment and HometownActivity.